The map route controller test builds its navigation object through an opaque handle, `L5.v_2`, while the production code around it is moving to the real Mapbox navigation type. Tests should construct and pass the same `MapboxNavigation` type that the controller and style pipeline now expect, so they keep compiling and stay readable.

In MapRouteControllerTest the `navigation` field is built as `L5.v_2(NavigationOptions(...))` from the application context. `L5.v_2` is an unclear name that says nothing about what the object is. Across the codebase the navigation parameters are being retyped to `com.mapbox.navigation.core.MapboxNavigation`. That covers `mapboxNavigation` on MapRouteController, `loadStyle`, `setupStyle`, TaskRunnable, StyleCoroutine, the attach and observe jobs, and RouteFetchCoroutine. Once that happens, a test that hands an `L5.v_2` to `onAttached` probably no longer type-checks.

The smallest fix is to import MapboxNavigation and construct it directly with the same NavigationOptions arguments. The store, controller and `idle()` helper stay exactly as they are. I could keep an alias or an adapter, but that would only carry the unclear name forward. StyleSetupTest needs the same edit. The test should still pin down the existing behaviour: after `onAttached(navigation)`, the navigation routes reach the route line and the controller's state holds them.